The screen that lists found movies and series for the user to choose from is out of step with the rest of the app. Opening it from the IMDb import should show the matched movies, but that path hands the screen a different kind of result than the title search does, and the screen only handles the title-search kind. The rows also get each entry's poster and release date mixed up. The screen needs to accept both kinds of result, show posters and dates correctly, and keep working against the renamed search-result and list-adapter APIs.

Today `onCreate` reads the "found_medium" extra and always casts it to `SearchEntityByTitleTask.SearchResultEntity`. The title search fills that extra with its own result object. The IMDb import fills the same key with a `MovieResultList`, so on that path the cast probably fails with a `ClassCastException` before any list is built. The search task's result type has also been renamed to `SearchResult`, and its accessors are now `getMovies()` and `getSeries()` instead of `getMovieResults()` and `getSeriesResults()`. `MediumListActivity` already uses the new names, so this activity no longer compiles as it stands.

For the import path I could teach `collectEntities` to take either type, or branch all through the activity. I'd rather normalise once at the point where the extra is read. If the extra is a `MovieResultList`, I wrap it in a `SearchResult` with the movies as a `SortedSearchMoviePage` built by the new `SortedSearchMoviePage.of` and series left null. Otherwise I cast as before. `of` builds a single page (page 1 of 1) from the list's movies and keeps their order, which according to its comment is already most popular first. `collectEntities` already skips null parts, so a null series part needs no special case. The row order still follows the existing rule: movies first for movie and public lists, series first otherwise. This matters because the click handler indexes `mResults` by row position. A short comment at the read site will record which caller sends which type.

Building the `MovieData` rows has a real bug. The call passes the poster path where the release date belongs and the date where the poster path belongs. As I read the constructor, the release date comes before the poster path, so I swap those two arguments. I should check the constructor signature once more before finishing, because both values are strings and the compiler will not catch a mix-up.

`getColumnCount` is misnamed. It divides the shortest screen side by the cover divider, or by 1.5 times that in compact mode, which gives a poster width in pixels, not a number of columns. Its comment's example also mixes the two ideas. I rename it `getPosterSize` and fix the example so it reads as a width, for instance 1080 / 6 = 180, or 1080 / 9 = 120 in compact mode. The adapter's setter becomes `setPosterSize` to match. The adapter's `sort(false, SortOrder.ASC)` is now `updateSectionIndexer` with the same arguments. That name fits better, since for found entities the call only sets up the index and the row order must stay the one `collectEntities` produced.

Two smaller adjustments follow. `loadTask` is typed `AsyncTask<Integer, Integer, ?>`. I widen the progress type to a wildcard so a task that reports progress with another type can be stored there; the season-details task is probably the one that needs this. The adapter now calls `selectMovie` on the activity instead of `openDetails`, so I need to check that the activity exposes `selectMovie` with the matching parameters (a `SearchMovieResult` plus three values the adapter passes as null).

A test should start the activity with a `MovieResultList` extra and confirm it lists those movies in the given order without crashing. It should also start it with a `SearchResult` holding both movies and series, and check the movie-first versus series-first order for each list type. One row's poster field should hold the poster path and its date field the release date. Finally, tapping a row should resolve to the entry at the same position in `mResults`.